The session cookie is attached to every request the HTTP client sends, including calls that do not go to our own API, such as the PHP data endpoint. It should only reach the API. The offline cache header is also malformed, and raw JSON responses are read wrong.

Right now the interceptor in RetrofitService adds the Cookie header whenever UserSession has cookies, whatever the destination. Every client built from this builder therefore leaks the session to other services. That includes the PHP client, which probably points at a different base URL. The fix is to pass the request through untouched unless its URL starts with CommonApi.BASE_URL. I prefer that to building a separate cookie-free OkHttp client for the other services, because the shared builder stays in place and one condition in the existing interceptor covers every client. In the offline branch of the cache interceptor, the value is built as "public, only-if-cached," followed by the bare CACHE_STALE_SEC number. That is not a valid directive. It needs "max-stale=" in front of the number.

The JSON converter also needs work. It parses value.toString() instead of the body text, and it swallows parse errors as null. It should read value.string() and throw an IOException so the call fails visibly. Tests should log in, call getMysqlData and check that no request under /php/ carried the cookie. They should also check that getPersonalInfo still succeeds, and that the converter parses a real body.